The resources screen previews don't build their sample data from our own project. They lean on an unclearly named class from a Compose library package and a placeholder dependency. Instead, the previews should show a realistic set: a link and a file the member added, plus a link and a file from the coach. That data should go through the same domain mapping the real screen uses, so the preview reflects real layout.

Right now `ResourcesFrameKt` imports `PreviewItems` from `androidx.compose.foundation.lazy.grid`. That is not a project class, and it is unclear what it holds. Its `items` are wrapped in a `ResourcesResponse` and passed to `ResourceDomainMapper`, which is built with a `ResourceDomainPlaceholder`. The Kotlin closure for the third preview is in worse shape. It calls an opaque `v()`, reads a field `b`, and goes through a separate `ResourcesDomainMapper`. So the two previews don't even share a mapping path. I want one sample source in the resources main package. It will be a list of `ResourceResponse` covering member-owned and coach-owned links and files, using localhost links rather than a real site. The mapper will get a `ResourceDomainUseCase` instead of the placeholder, since that is probably what the screen wires in.

The closure also has to change. It should use `ResourceDomainMapper(ResourceDomainUseCase()).mapToDomain`, read `list[0]`, and cast it to `ResourceDomain` for `ModifyLink`. Index 0 throws on an empty result, so the sample must always map to at least one resource. Other callers of the placeholder or the old mapper still need a look. A check should confirm that the sample maps to four resources, with the member-added ones flagged for the overflow and delete icons.